The team and user checkbox listeners in the Syledor user list still refer to the presenter's old member names: the selected team and user id lists, the current query, and the user search method. The presenter now uses the names teamIds, userIds, searchString and loadUsers. The listeners should work against those names so checking or unchecking a team still updates the selection and refreshes the user list.

UserSelectionCountListener updates the presenter's team id list when a team checkbox changes. On deselect it walks the list, compares each Long with the int teamId widened to long, and removes the first match by index. On select it appends the id. Either way it then re-runs the search with the presenter's current query text and the team list. The presenter's members are probably being renamed to teamIds, searchString and loadUsers, so these references would no longer resolve. UserSelectionListener has the same problem with userIds and needs the same renaming in its loop, removal and append.

I only rename the references and the class comment. The logic stays as it is: the remove-by-int-index loop, the first-match break, and the search on both select and deselect. A subtler rewrite such as remove(Object) is tempting, but it would change behaviour. A test should check three things. Deselecting removes one matching id from teamIds. Selecting appends it. loadUsers is called with the current searchString and the updated teamIds after each change. I still need to check the presenter for any other callers of the old names.